The fragment move actions call the fragment host and the tab root through inconsistent method names. The pushes in FragmentAction should use the same host and tab-root entry points as PageUriMoveAction, so every navigation path goes through one consistent API without changing where fragments land.

In FragmentAction, when a fragment is tagged it goes onto the activity through host.addWithTag under its toString tag, whether or not the parent is a MenuTabRootFragment. An untagged fragment goes to the tab root's addFragment if that root exists. Otherwise it goes to host.addFragment with TRANSIT_FRAGMENT_OPEN, a null URI and true. PageUriMoveAction already calls fragmentHost.showFragment with the same transition and final flag, but its pageUri, for its URI path, but it calls the tab root through showChild. So the two actions reach the same operations by different names. Probably the host's addFragment and addWithTag no longer match its current method names.

I will point the untagged host path at showFragment and the tagged path at commitFragment, keeping the tag, transition, null URI and final flag as they are. PageUriMoveAction switches from showChild to addFragment, the name FragmentAction already uses. Other callers of the old host names still need a look. A test should check that tagged fragments land on the activity under their toString tag even when a tab root exists, and that untagged ones go to the tab root when one exists and to the host otherwise.